In NativeAdInteractionTest, both the native feed test and the deep-link test start by building the same Robolectric activity, a FrameLayout container and a CTA button. Each one also writes out the same anonymous INativeInteractionListener that records "show" and "click". Because of this copy-paste, the tests are hard to read and could drift apart without anyone noticing. The wanted result is that each test body holds only what is specific to it: loading or parsing the ad, registering it, and its own assertions. The shared screen and the event recording should live in one place, and no test should change what it asserts.

Right now both tests open with the same five lines: build an Activity through Robolectric, create a FrameLayout, add a Button called cta, and set the container as the activity's content. Each test then creates its own events list and passes a new anonymous INativeInteractionListener to registerViewForInteraction. The listener's onAdShow adds "show" and its onAdClicked adds "click". The feed test's listener also stores the clicked view in a clickedViews list. The deep-link test's listener does not. That small difference is the only real divergence between the two copies.

I plan to turn activity, container, cta, events and clickedViews into instance fields, and build the view hierarchy in setUp after the server and SDK are started. The listener becomes one final field, recorder, and both tests pass it to registerViewForInteraction. I am choosing a field over a helper method that returns the set-up views because JUnit creates a new instance of the test class for each test method. That means the events and clickedViews lists start empty in every test. With that guarantee, a field initializer is enough, and no reset is needed in setUp.

The one behaviour change is that the deep-link test now also fills clickedViews. It never reads that list, so its assertions are unaffected. Its exact check, that events equals List.of("show", "click") after cta.performClick(), still works because the recorder adds exactly the same strings in the same order as the old inline listener. The feed test still waits for "show" and then idles. It can keep using clickedViews the same way, since the field carries the same name its local variable had.

I need to be careful about one thing. The recorder field is initialised when the instance is constructed, before setUp runs. That is fine, because it only refers to the list fields, which are declared earlier and are final. Building the activity in setUp also means it is ready before either test loads or parses its ad. For the feed test, that only moves the work earlier, because it previously built the activity at the top of the test body anyway. Any imports that are no longer used after this cleanup are worth checking for.

This matches the other test cleanups happening at the same time, where duplicated listeners are pulled into shared recorders. For template ads, that shared recorder is the new TemplateEventRecorder in FanTiTestSupport. I am not using that class here, because the native listener has a different interface, with callbacks that take a View and an INativeAd. No new tests are needed. The existing assertions are the check that nothing changed: the feed test's show-then-click recording and the clicked view it captures, and the deep-link test's exact event sequence after the deep link opens.